The binding class for the image note screen, FragmentImageNoteBindingImpl, refers to its views and strings by raw integers like 2131297560 and 2131887451, not by resource names. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can silently point a binding slot at the wrong view or show the wrong fallback text, and nobody reading the class can tell which view or string each number means. The class should find the same views and show the same strings as now, but refer to them by name.

Right now the static block in FragmentImageNoteBindingImpl fills sViewsWithIds with 22 pairs. Each pair maps a literal integer view id to a slot from 7 to 28. Further down, executeBindings reads three strings by literal ids. Two are fallbacks, used when the hospital name or pharmacy name is empty; they go through hospitalName.getResources() and pharmacyText.getResources() under dirty flag 0x9. The third is the pharmacy label, which is set only under flag 0x8, the full invalidation, and has "\uff1a" appended. Behaviour is fine as long as the numbers match the current R table, but nothing ties them to it.

The root problem is that resource ids are assigned when resources are built and can move whenever the resource set changes. A literal does not move with them. The compiler will not complain, so the first sign of trouble would be a wrong view in a slot, a ClassCastException when a field is cast, or the wrong text on screen. The fix is to use the symbolic references R.id.* and R.string.*. That needs an import of jp.briritix.fentavio.R. The same problem appears in the sibling bindings: FragmentOtcNoteBindingImpl, FragmentJahisInputBindingImpl with its R.layout include arrays, and CardImageNoteBindingImpl. I'll treat them the same way so the project stays consistent.

I could also have added a comment beside each number naming the resource. That would still break silently after the next resource change, so only real R references solve it. I could also have looked views up by tag instead of by id, but that changes how binding works. I only want to change how ids are spelled, not what gets bound where.

The careful part is the mapping itself. Each literal has to be resolved against the current R table and matched to exactly the right name. Every slot index has to stay the same, because the constructor pulls views out of the bindings array by position and casts them. In this class the ids resolve to header_card, medicine_card, medicine_image, date_text, medical_expense_button, type_image, the total, doctor, prescription and transportation label/text pairs, image_card, pharmacy_layout, label, icon, divider2, medicine_list_card, memo_title and memo_text_layout. The strings resolve to image_note_hospital_empty, image_note_pharmacy_empty and image_note_pharmacy_label. Several literals repeat across files: 2131297058 is date_text, 2131299596 is type_image, 2131298126 is medical_expense_button. Checking that each repeated number gets the same name everywhere is a cheap cross-check on the lookup.

Nothing else in this class should change. The dirty-bit conditions, the empty-name ternaries and the appended fullwidth colon all stay as they are. One thing to confirm is that R here is the app's own class with final fields. If the class ends up in a library module, the ids are not constants, but SparseIntArray.put and getString take them at runtime, so that is still fine.

A test should inflate the image note layout, bind a prescription, and assert that each named field holds the view with the matching id. It should check that an empty or null hospital or pharmacy name shows the matching fallback string, not blank text. It should also check that the pharmacy label is the image_note_pharmacy_label string followed by U+FF1A. The same inflate-and-check pattern is probably worth applying to the OTC, JAHIS input and card bindings, with the JAHIS one also covering its included layouts.